The What's New dialog and the Cloud Control web view each keep their own copy of the logic that pulls the body out of a fetched HTML page before wrapping it in the font template. The two copies should not be able to drift apart. Both screens should extract the body the same way from one place, with the current behaviour kept.

Right now WhatsNewDialog, when the data contains "<html", compiles a case-insensitive, dot-all regex on every call. It keeps everything from "<body" up to just before the first "</body>" after it, or the whole page if there is no match. That goes into a String.format template that supplies its own "</body></html>". CloudControlWebViewFragment does the same thing with an identical pattern and a longer comment. I'm moving this into one static helper, Utils.htmlBody, backed by a precompiled Pattern constant, so the regex is compiled once and both screens share the same rule. The other route would be each class holding its own static Pattern, but that still leaves two copies.

Both callers have to change, and their java.util.regex imports go away. The fragment also needs an import of Utils. Behaviour should not change. A test should check that "<html><BODY>x</BODY></html>" gives "<BODY>x", that a page without a body comes back whole, and that the match stops at the first "</body>" after "<body".